In the train-number (checi) query results screen, paging goes wrong when a request fails. If loading the next page fails, the page counter has already moved forward, so the next "load more" skips a page. On top of that, when a query or a pull-to-refresh throws, the user gets no feedback. The refresh spinner can stay stuck, and the search silently does nothing. The page position should advance only on a successful response. Failed queries should tell the user, and a failed refresh should always stop the refresh indicator.

Right now the method that builds the request for the train-number query sets the `page` field before sending anything. On `UP_REFRESH` it resets `page` to 1, and otherwise it increments it. The POST then goes out through `NetworkUtil.sendHttpPost`. If the result code isn't "0" or parsing fails, `page` keeps the new value. The next pull-up then asks for one page further than the list actually holds. A failed pull-to-refresh also loses the previous page position.

My fix is to work out the requested page into a local `reqPage` and send that. `page` only gets updated after the response is parsed into a `ReturnInfo` and `ms.what` is set to 0. I could instead decrement `page` in each failure branch. But there are several of those (the error code, the empty result, and exceptions thrown out of the HTTP call or the JSON parse), and missing one would bring the bug back. Committing only on success has one exit point and no rollback to remember.

The two background threads swallow exceptions with `printStackTrace`. The search thread should post a short "查询失败" Toast to the main `handler`, because it runs off the UI thread. The refresh thread calls `getServiceList(UP_REFRESH)`, so it should post `lv.onRefreshComplete()` on `repairHandler`. Otherwise the pull-to-refresh header stays spinning. I'm leaving the `resultMap.get("RESULT_CODE")=="0"` reference comparison alone. A test should check four things: a failed load-more leaves `page` unchanged and the next request asks for the same page; a successful load-more moves it forward by one; a successful refresh sets it to 1; and a thrown exception during refresh still ends the refresh state.